The order detail screen still loads its product list and buy-now product data over plain HTTP, while the app's other shop endpoints are moving to HTTPS. These requests carry the user's id and token, so both should use HTTPS like the rest, with unchanged behaviour otherwise.

In OrderDetailInteractorImpl, the two calls hand MyRequest.Builder a hard-coded URL that starts with the plain http scheme: the cart-based orderCheck!listProduct.action and the single-item orderCheck!buynowProduct.action. Each sends userId, the cart item list or productId and num, plus the token. The other interactors, such as OrderConfirmInteractorImpl, BrandInteractorImpl and CategoryInteractorImpl, are getting the same scheme switch. If this file keeps http it stays the odd one out. It would then probably break or be refused once the backend or the platform's cleartext policy stops accepting plain HTTP.

Every interactor builds its own full URL string, so a shared base-URL constant would be tidier. But that means touching every caller and the builder, which goes well beyond this fix. So I only change the scheme and leave host, path, params and token handling as they are. OrderConfirmInteractorImpl has its own copy of the listProduct call, and it has to change too so the two don't drift apart. A test should check that the URLs both methods build start with https and keep their existing path. A search for leftover http:// literals across the interactors is also worth doing.